When a question's countdown runs out in the answer list, the timer text stays frozen on the last value it showed, often one second or so, instead of reading zero. Users then see time apparently left on an expired question. The display should show zero when the countdown ends.

In HAnswerAdapter, MyCount is a CountDownTimer tied to one TextView. Each tick writes the whole seconds left, and onFinish only logs. CountDownTimer does not fire a tick at exactly zero. The last onTick comes while some time is still left, so whatever it wrote stays on screen after the timer ends. The fix is for onFinish to write zero itself, using DateUtil.formatSeconds(0) so the format matches what ticks display. I'd rather do that than try to round the tick values toward zero, which would change what every tick shows. The doc comment on MyCount says onFinish leaves the last text in place, so that needs updating too.

HotAnswerAdapter has its own MyCount with the same empty onFinish and the same stale-text problem. It gets the same one-line fix and a matching comment update.

A test should pin down that after onFinish, tv shows formatSeconds(0). A further check worth making is that a recycled view holder's timer is cancelled before a new one binds. Otherwise a late onFinish could write zero over another question's text. How cancellation is handled still needs a look.